The blue dwarven warg armor class carries redundant casts. One is an (int) on a literal that is already an int, inside the per-slot defense array. Another casts the ingot registry result to IItemProvider just to build an ItemStack. That cast also forces an otherwise unneeded import. The noise makes the armor definitions harder to read and compare across the mod's items. The cleanup must leave behavior exactly the same.

Right now func_200902_b returns the slot's value from the array {2, 6, 7, (int) 2}. The last entry casts an int literal to int, which does nothing. func_200898_c wraps ELDER_BLUE_DWARVEN_STEEL_INGOT.get() in an (IItemProvider) cast before passing it to new ItemStack. The import of net.minecraft.util.IItemProvider exists only for that cast. I'll drop both casts and the import. The defense values stay 2, 6, 7, 2, and the repair ingredient stays the same ingot, resolved at call time as before.

The one thing to confirm is that the registry object's get() returns a type ItemStack accepts directly. Probably it yields an Item, which already is an IItemProvider, so the cast was never needed. Compilation will settle that. The same cleanup is going into the sibling armor and tool classes: the lieutenant helmet, war hammer, Bree guard, Dovahkiin and dragon helm. The Rivendell elite armor gets a similar cleanup, dropping a redundant SoundEvent cast on its equip sound. Because no values change, a test only needs to pin down that the per-slot defense and repair ingredient for this set are unchanged.